The file gallery activity is hard to read because of misleading or meaningless names. The local preferences variable is named like a member field. The gallery click and selection listeners use arg0–arg3 for their parameters. The adapter's path accessor carries an unexplained "3" suffix. The file used for the thumbnail is called "bitmap" although it is a File. In the carousel transformation, a variable called childHeight holds the child's horizontal centre, and a comment has to apologise for it. I want these names to say what they hold, with behaviour left exactly as it is, so future changes are less error-prone.

Today the activity's setup reads several preferences: LastTime, ShowRealNames, ShowBAFirst, CfgICADE, CfgWMOTE and, in television mode, AddOverscan. It reads them from a local called mInternalPrefs. The "m" prefix suggests a member field, but it is only a local SharedPreferences obtained from storage.getPreferences(). Renaming it to prefs is purely cosmetic. It is local, so only the reads inside that method need updating, including the AddOverscan read further down in the same block.

The gallery's OnItemClickListener and OnItemSelectedListener take parameters named arg0 through arg3, and onNothingSelected takes arg0. These are the standard AdapterView callbacks, so the conventional names are parent, view, position and id. Only the position argument is actually used, passed to the adapter to look up a path. Renaming these parameters changes nothing about dispatch, because Java overrides match on types, not names. The view parameter inside the anonymous class does not collide with anything I need in those bodies. Each body already declares its own local String path, which shadows the activity field; that stays as it is.

The adapter exposes getPath3(int), and nothing explains the "3". It just returns paths.get(position), and getItem delegates to it. I'll rename it to getPath. It is a method on an inner adapter class, so the callers are the two listeners and getItem. I still need to search the project for any other caller before relying on that, but no other file should need to change. The rename only adds a method name inside the inner adapter class, so it cannot collide with an Activity method in a way that alters behaviour. Still, a quick check that the adapter class doesn't inherit a getPath from somewhere is worthwhile.

In getView, the local holding the chosen thumbnail is named bitmap but is a File. It is either the cached ".box" or the cached ".png" file, depending on showBAFirst, with the other used as fallback when the first doesn't exist. Calling it image removes the confusion with the decoded Bitmap passed to setImageBitmap. The fallback logic and the decodeFile call stay the same.

The worst name is in getChildStaticTransformation. childHeight is computed as child.getLeft() + childWidth/2, which is the child's horizontal centre, and there is a comment admitting the misnomer. I'll name it childCenterX to match centerX, which it is compared to. Then the comment becomes unnecessary and I'll drop it. The equality test against centerX and the angle formula keep their exact arithmetic. That includes the float cast, the factor of 2.0f over usableWidth, the multiplication by maxRotation, and the clamp to ±maxRotation. The explanatory comment about the 30-degree example stays valid.

No behaviour should change, so the main check is that the code compiles and that every getPath3 reference is gone. A reasonable test is that selecting an item still shows the right name and labels. Clicking it should still return a content URI for the same path. Thumbnails should still prefer box art or screenshot according to ShowBAFirst. The carousel rotation angles for given child positions should be unchanged, with the centred child at zero and far children clamped to the maximum.